The app does not build or run with the standard libraries. The list adapters look up rows through `holder.k()`, which the stock RecyclerView view holder does not appear to offer. The row bindings depend on a view-lookup helper rather than ButterKnife's own. The home menu should list its entries when the launcher starts the app, and the house estimate's plus and minus buttons should change each room's quantity, so the app can be started and tested under Robolectric.

Right now `onBindViewHolder` in the house estimate adapter reads the name and quantity through `items.get(holder.k())`. It also re-reads the item through `holder.k()` inside both click listeners. Minus only acts when the quantity is above zero, pre-decrementing and writing the same value to the text view and the item. Plus increments with no upper limit. Neither calls notify. The name `k()` is unclear, and it is probably not something the stock `RecyclerView.ViewHolder` has, so this does not compile against the real library. The public equivalent is `getAdapterPosition()`. I keep the existing rule of indexing by the holder rather than by the `position` argument. Capturing `position` in the anonymous listeners would freeze the bind-time index. `getAdapterPosition()` is evaluated when the click happens, which is what the listeners need. The minus and plus logic stays as it is.

The same swap goes into the home menu adapter, for the name, the image and the `onItemClick` call that passes the fixed tag "ds". The generated ViewHolder binding should use ButterKnife's `Utils.findRequiredViewAsType` for the four TextViews. The adapters also need their item types to exist in `models`: an `EstimateItem` with a name and a settable quantity, and a `MenuItem` with a name and an image resource. Robolectric tests should pin down three things. The launcher opens a home screen that lists the menu names. Tapping plus on an estimate row raises both the shown text and the stored quantity. Tapping minus at zero leaves both at zero.